The Job 8 test for token refresh fakes an InstanceID reset intent ("RST") sent to the SDK's listener service. It should instead follow the real path, where Play services refreshes the token and the SDK forgets it. The test must show that the next app start registers the device exactly once more, with the refreshed token.

The test now builds LPInstanceIDListenerService with an InstanceID intent carrying CMD=RST and calls startCommand. That depends on how the old InstanceID reset was dispatched, and probably not on how the SDK's service really reacts to a refresh. I want to drive the listener through onTokenRefresh on the created service. That is the callback Play services invokes, and it is where the service forgets the stored token. A crafted intent could stop working as soon as dispatch in the underlying base service changes, so I don't want to rely on it.

After the first start, I assert the registration payload carries production and Android. Next I call onTokenRefresh and clear devices() so that only traffic after the refresh counts. Then I start a new push SDK process and launch again, and wait for exactly one device registration instead of a running total of two. That pins down that the refresh alone causes the re-registration. Other files probably change along with this, for example how the service handles a refresh, and that still needs checking.